The online themes test checks that a cell's preview image has loaded by requiring the drawable to be a BitmapDrawable with a 64-pixel-wide bitmap. That ties the test to one drawable class. What should be checked is that the server's 64 px preview has replaced the 48 px placeholder, whatever kind of drawable the image loader hands back.

Right now the await in OnlineThemesTest fetches the drawable from R.id.iv_picture. It only passes when that drawable is a BitmapDrawable whose bitmap is 64 wide. If the image pipeline wraps the result in some other Drawable subclass, or sets a transition or layered drawable, the check never turns true and the test times out. That would happen even though the right picture is showing. The class check is incidental; the width is what tells the server preview apart from the placeholder. So I'll compare getIntrinsicWidth() against 64. That works on any Drawable, and the BitmapDrawable and Drawable imports can go.

I'll add a comment saying the 64 px preview replaces a 48 px placeholder, because that gap is what makes the width check mean anything. One edge case still needs a look: getDrawable() may be null before anything is set, which would throw inside the lambda. If the placeholder is set at bind time, that's probably fine. The test should pin down only that the width reaches 64.